The node classes in the server manager recognise standard object actions by bare numbers like 130, 132 and 141–143 in their action-support checks and document-class lookups. Nobody can tell which action each number means, and the numbers can drift out of step with the studio API. They should be replaced by the API's named action codes, with behaviour left unchanged.

In DatabaseListNode, isActionSupported returns true, when SessionNode.disabled is false, for 130, 132, 141, 142, 143 and 7198. getDocumentClass only takes the document-class path for 132. The same literals are repeated across ObjectFolderNode, ServerDatabaseNode, DatabaseFolderNode, ContainerNode, ConnectionObjectNode, DbSpaceNode2 and ServerManagerNode. The studio API's ActionPool already defines these codes. From usage, they are OBJECT_REFRESH for 130, OBJECT_PROPERTIES for 132, and the set, reset and disable filter actions for 141 to 143. I'll import ActionPool and switch every node over to the constants.

Case labels need compile-time constants, so this only works if those ActionPool fields are static final ints. I'll confirm that in the API. 7198 has no constant I'm sure of, so I'm leaving it as it is. The SessionNode.disabled branches and the fall-through structure have to stay exactly as they are. A test should check that isActionSupported and getDocumentClass give the same results for each code as before, with SessionNode.disabled both true and false.